Looking up a stored file's original filename through OssService leaks an HTTP connection on every call. After enough lookups the OSS client's connection pool runs dry and later calls hang waiting for a connection. Filename lookups should return their connections so they can be repeated indefinitely without stalling the service.

Right now getOriginalFilename calls client.getObject, reads the original filename from the user metadata, and then returns. It never touches the object's content stream. The Aliyun OSS client holds the pooled HTTP connection until that stream is consumed or closed, so every lookup keeps one connection. Once the pool is used up, the next getObject blocks. A metadata-only request would also avoid the stream. The smaller fix is to keep getObject and close getObjectContent in a finally block around the metadata read. That way the connection is released even if reading the metadata throws. An IOException from close can be swallowed, since the content is not needed. The fallback to the key's last path segment when the metadata is empty is left as it is.

The test should pin down the exhaustion itself. It saves a file, then calls getOriginalFilename from zero up to and including ClientConfiguration.DEFAULT_MAX_CONNECTIONS. That is one more call than the default pool size. Each call must return "report.pdf". The loop runs inside assertTimeoutPreemptively with a 60-second limit, so a leak shows up as a timeout rather than a hung build.